Parameter names across the body part storage code are misleading or meaningless. `pObj` is used for a bodypart, and `objectInputStream` is used for a `BlobReader`. Rename them to say what they hold, so readers stop guessing and the overrides match their abstract declarations. Behaviour must not change.

In `RecordStoreBodyPartStore`, `openChild` takes a `Bodypart` called `pObj` and `readWith` takes a `BlobReader` called `objectInputStream`, though it is not an object stream. The abstract `BodyPartStore` uses the same names in its signatures and javadoc. `FileBodyPartStore` repeats them as well. I'll rename them to `part` and `reader` in all three places, so the overrides and the `@param` tags agree. Java only binds parameters by position, so none of this touches callers.

While I'm in the same code I'll clean up the sibling cases too. In `BodyPartStore`, `canTransfer` gets `part`. `appendString` gets `lineDelimiter` in place of `f`, `appendBytes` gets `data` and `lineDelimiter` in place of `s` and `f`, and the String local in the read loop becomes `text` instead of `bytes`. `ByteSink.write` gets `data`, and the `StringSink` constructor gets `store`. The duplicated `throws Exception, Exception` on `StreamBuffers.writeEncoded` is also redundant. These changes are purely cosmetic, so existing tests should pass unchanged. The only thing to check is that the build compiles, with no shadowing clash from the new names.